The billing review home test waits for the first request to the list endpoint and then searches the requests already sent for the pending tab's query (apply type 5). The pager also loads the next tab's list, and the two can go out in either order. If the other tab's request arrives first, the pending query may not be there yet, the lookup finds nothing, and the test fails for no real reason. The test should wait until the pending tab's own query has been sent, then check its body.

The test calls driver.awaitRequest(LIST), which returns once any request to that path has arrived. It then streams driver.backend.requests(), parses each decodedBody with JsonParser, and takes the first body whose applyType is 5. The comment already notes that the pager also loads apply type 1 in either order, so the wait can be satisfied by the wrong request. The scan then runs too early and finds nothing. Sleeping or settling longer would only make that less likely.

I want the wait itself to hold the condition. I am giving StartDriver's awaitRequest a predicate over the parsed JSON body that returns the matching BackendStandIn.Request, plus a StartDriver.body helper that parses it. The test can then assert the consignorSubSelect field on exactly that query, and the JsonParser import goes away. The same manual scans in the settlement list, offline and breach-apply tests move onto these helpers. Those tests also need a way to count the matching requests already sent and to wait for a later one. What the test should pin down is that a matching request with applyType 5 is sent and its consignorSubSelect is empty, whichever tab loads first.